When several metrics from the same AppDynamics group are chosen (for example "Calls per Minute" and "Errors per Minute" under "Overall Application Performance"), one update doesn't reliably report all of them. Values go missing or get overwritten. Every chosen metric of a group should be collected and published on each update, even when their requests finish in any order.

Right now the update submits one request per counter and keys each future by the counter's metric path in a LinkedHashMap. Counters of one group share that path, so a later put replaces the earlier future. Only the last future of each group is awaited before values are published, and a slower sibling's value can arrive too late or not at all. Separately, the response handler does a non-atomic get-then-put on updateMap with a plain HashMap. Two parallel requests of the same group can each create their own map, so one map replaces the other and a value is lost. To fix this I'll keep every future by switching to a ListMultimap. It keeps order and still gives me entries to iterate, which is less disruptive than rekeying by counter. I'll create the group's map once with computeIfAbsent, using a ConcurrentHashMap so concurrent puts are safe.

The test should configure two metrics of one group, delay the first one's answer so it finishes after the second, and assert that both values (42 and 3) are published after a single onUpdate.